Moving a conversation to the secure store wipes the contact's regular SMS messages even when nothing was transferred, for example when the failure toast has just appeared. Messages should be deleted only after some were actually transferred, so a failed move never loses them.

In the confirm handler, after the transfer step and the possible "tranport_conversation_to_secure_failed" toast, the code calls ContactSecureRecords.deleteSecureRecords and then SmsStore.deleteMessagesForNumber for the contact's number, whatever the outcome. The existing comment even says the deletes run whatever the count was. So when the count is zero the originals are removed and nothing holds them anymore. The handler already has a transferred count in scope, probably the value the sync returns, so I can guard the SMS delete with transferred > 0 without touching the transfer itself.

I keep deleteSecureRecords unconditional, since the stated behaviour for call records differs and only the message delete causes the loss, and I rewrite the comment to match. SecureMoveListener has the same pattern in both of its branches, so it needs the same guard and must capture the int from syncMessagesForNumber. Tests should show that a zero count leaves the messages in place, a positive count deletes them, secure records are cleared either way, and the refresh thread still starts.